Nothing checks, end to end, that a protected area served by the WFS server actually reaches the general map screen. The user should see it named in the "Você está dentro de: …" banner and listed under the "Camadas" panel. After that region is downloaded and the server goes away, the offline lookup should give the same answer as the online one: same layers, same features in the same order, with the user inside the park. Field work often happens offline, so a mismatch between online and offline results would mislead the expert on site.

Today the map screen computes its banner inside a `remember(lat, lon) { derivedStateOf { … } }` block. That block filters `camadas.value` by `visiveis` and also looks at `lidas`. The derived state is only recreated when lat or lon change. Inside, `visiveis` and `lidas` are probably plain values rather than snapshot reads, so when WFS layers arrive or visibility changes, the banner can stay stale. I plan to compute `oficial`, `doUsuario` and `banner` directly on each recomposition. The logic stays the same: an official restriction the user is inside (distance 0.0) wins, otherwise the user's own layer is used. This way the banner follows every input without guessing which ones are tracked. Separately, the LaunchedEffect that clears `selecao` should depend on `camadasUsuario.value` and check ids there. Keying it on `lidas.value` risks clearing a selection while the layers are still loading.

The offline side reads from GeoPackage files in `ConsultaRestricao`. The bounding-box query has no ORDER BY, so row order depends on SQLite. I'll add `ORDER BY fid` so features come back in a stable order. That lets the offline list be compared item by item with the online list. The online order from WFS is probably feature order too, but that still needs a look when the test runs.

For the test, I'll start the `ServidorGeo` stub and point `ConsultaOnline.WFS` at it. Then I build a view model with a position, compose `TelaMapaGeral`, and wait up to 20 seconds for the "Parque Estadual da Serra Exemplo" banner. Next I open "Camadas" and scroll to "Unidade de conservação". On a background coroutine I take `camadasPerto` at -19.92, -43.94 within 1000 m and download a `PacoteRegional` named "Serra" for that point. I wait until `PacoteRegional.listar` is non-empty, stop the server, call `vm.abrirPacoteAgora()`, and query again.

The test should pin three things. First, the online and offline results, reduced to layer name plus item labels, are equal. Second, `restricaoMaisProxima` on the offline result names the park. Third, the distance to it is exactly 0.0.

Edge cases: the online list must be filled before the download finishes. Both run in order in the same coroutine, so waiting on the package list covers it. The server is stopped again in `finally` in case an assertion fails. Because the test loads catalogue layers, `restaura` must reset `CatalogoCamadas` to an empty catalogue so other tests don't see the park layers. Online and offline results are collected from IO threads into plain lists, which is acceptable given the waits.